The screenshot detector leaves its background observer thread running after it is stopped. On Android O and later, its "newest media first" query may also not be sorted at all, so it can pick the wrong image or video. The detector should release its thread when stopped and reliably look at the latest capture.

Stopping the detector clears `listener` and unregisters `videoObserver` and `imagesObserver`, but never shuts down the looper behind `observerHandler`. Each start/stop cycle therefore probably leaves a thread alive. I'll call `quitSafely()` on `observerHandler?.looper` so queued callbacks can finish first, and the null-safe chain covers a handler that was never created. I still need to confirm two things. The handler must sit on a dedicated thread and not the main looper, because quitting the main looper would be fatal. A later start must also create a fresh thread and not reuse the quit one.

In `handleMediaContentChange`, on O and later, the sort column goes into the Bundle with `putString`. `ContentResolver` reads `QUERY_ARG_SORT_COLUMNS` as a string array, so the value is probably ignored and rows come back unsorted. Both branches need the fix: `DATE_ADDED` below SDK 29 and `DATE_TAKEN` from 29 on. Each should use `putStringArray` with a one-element array. A test should check that the query args carry a `String[]` sort column for each SDK branch, and that stopping quits the observer looper.